Three problems in the shared activity base. When the server sends a new "establecimiento_id", the intent still carries the old "id_establecimiento". The location spinner can pick the wrong default, or drop entries, when the list holds repeated values. Analytics data crashes when the stored coordinates hold only one part. All three should work, so the restaurant, default selection and tracking stay correct.

In overrideRestaurantID the code writes the new id into getIntent().getExtras(). I expect that hands back a copy of the extras, so the write probably goes nowhere. Later reads of "id_establecimiento" from the intent then see the stale id. Only the checkout subclasses get the new value, through their restaurantID field. Writing with getIntent().putExtra updates the intent itself, and the subclass field assignment stays as it is.

In the spinner builder each entry is keyed with listToSort.indexOf(value), while posDefValue comes from the running count. indexOf returns the first match, so a repeated value overwrites an earlier slot. The keys can then stop matching the count the default position is based on. Keying by count keeps the entries and posDefValue aligned.

For the data map, latlong[1] is read after only a null check. A one-element latlong, probably from splitting a coordinate string without a separator, throws out of bounds. I guard on latlong.length > 1 instead. That drops the null check on the second slot; a split should not produce null, but the source still needs a look.

Tests should check that the intent extra reads the new id after the override, that repeated values keep their positions and default, and that a single-part coordinate gives an empty longitude.